The health list screen's view binding looks up its recycler view, refresh layout and wave view through the nonstandard `R.id_2` resource class rather than the normal `R.id`. Binding should resolve against standard resource ids so the screen builds and finds its views like the rest of the app.

HealthListFragment_ViewBinding fetches mRecyclerView, mSwipeRefreshLayout and mWaveView through Utils.findRequiredViewAsType using R.id_2.m_recycler_view, R.id_2.m_swipe_refresh_layout and R.id_2.m_wave_view. Why an `id_2` class exists is unclear. The fragment's @BindView annotations and its R.id_2.item_temp_add case need the same move to R.id, and so do sibling bindings such as EntrySnacksActionFragment_ViewBinding and LogDiaperActivity_ViewBinding. If they don't all move together, the binding and the annotated fields could point at different constants.

The fix is to swap the class reference only. The field names, the expected types (RecyclerView, SmartRefreshLayout, WaveView) and the description strings stay as they are, and the unbind logic is left alone. Other places that still refer to R.id_2 probably need a project-wide search. A test should inflate the fragment's layout and check that each of the three fields is non-null and of the expected type after binding.